Each mini-game test repeats its own copy of the game-over ending: the coin and fun payout, the saved record, the panel delay, the return to the room, and Back after reopening. The copies have drifted apart and check different things. Every game should be held to one identical ending check.

Right now each game test, BugGameTest among them, finishes its game and then asserts the ending by hand. It checks STATE_OVER, coins + score, fun, and prefs "record" + n. Then it waits, taps to leave, reloads with loadGame(n), presses Back and asserts that miniGame is false. The copies have drifted. The bug test waits 1.1 s and taps once, so it never checks that an early tap is ignored. Some tests only assert fun > old fun. Others never check g.active after leaving, or never check that the reopened game is actually active.

I'll put one shared check on the harness, taking the game, its number n, the score, the starting coins and the starting fun. It asserts g.score and pays the fun as score * 0.05 capped at 1. An immediate tap must keep the game open, and after 1 s a tap must close it. Reopening must make both miniGame and active true, and Back must clear both. The bug test then passes n 4 and score 2 and drops its now-unused imports.